The base element class and its helpers have had their lifecycle, persistence, animation and property-access hooks renamed. Sibling shapes such as the polyline, polygon and mesh shapes are being moved over to the new names. The curve path shape still calls and overrides the old names, so it no longer builds and would drop out of loading, animation playback and property editing. It needs to match the current base API with the same behaviour as before. Its SVG export should also stop emitting the style attribute that does not belong on a stroked open curve.

The curve path shape currently follows the old Element contract. It reads and writes its trailing common data through readBase and writeBase. It builds bezier segments in computeCoords and converts them to screen space in updateScreenCoords, which calls updateScreen on each segment. It overrides transform to attach segments to the parent group. In update, it advances animators from the animations vector, bounded by animationCount, against document.time. Property access goes through getValue and setValue. Those members have been renamed on the base class and collaborators, so every override and call here now points at something that probably no longer exists. That is why the class breaks.

I follow the vocabulary the sibling shapes are adopting. That means readExtras and writeExtras, prepare and refresh, applyKeyframes, getProperty and setProperty, animators and animatorCount, and document.frame. The transform override becomes attach and chains to super.attach. The segments' updateScreen becomes refresh, so BezierSegment needs the matching rename; I still need to check that. The segments already expose attach, so that call stays as it is. I keep the logic of each body unchanged. The recompute-and-sign branch still runs prepare then refresh, and property numbers 27 and 28 keep their meanings. This should be a pure rename wherever possible, so I don't redesign anything here.

The one deliberate behaviour change is in SVG output. The old call passed true as the first flag to writeSvgStyle, the same as the polyline. The polygon passes true for both flags. This element is an open curve drawn as a round-capped, round-joined stroke. I believe the first flag emits an attribute, probably fill, that makes no sense for it, so I pass false. I still need to check what that flag controls in writeSvgAttributes before relying on this.

Anything else that overrides or calls the old names also has to move, including BezierSegment, Group, the document, and code that drives update or getValue. Otherwise overrides silently stop overriding. A test should do several things. It should save and reload a curve path and compare control points, point count and stroke width. It should drive applyKeyframes across frames and check that the segments are rebuilt. It should round-trip properties 27 and 28 through getProperty and setProperty. It should also check the exported SVG element's attributes.